The library screen's tests have two gaps. Nothing checks that landscape shows the list in two columns, so a regression there would go unnoticed. The unreachable-backend test also relies on a fixed local port being closed, which may not hold on every machine.

Right now `unreachableBackendSaysSo` points `DynamicApi.baseUrl` at `http://127.0.0.1:9` and assumes nothing answers there. That is probably true on most machines, but not guaranteed. A cleaner source of a dead address is to start a `LibraryBackendStub` with `DynamicApi.API_KEY`, read its `url`, and let `use` close it. That gives a port that was bound a moment ago and is now closed. Another process could grab it in between, but that is far less likely than a fixed well-known port being open. The assertion stays the same: the empty view's text starts with "连不上曲库\n".

For landscape, I set `RuntimeEnvironment.setQualifiers("+land")` before `openLibrary()`. Then I take the `layoutManager` of `R.id.list` and require a `GridLayoutManager` with `spanCount` 2. If the list uses a plain linear manager, the cast throws and the test fails, which is the right outcome. This needs the `GridLayoutManager` import. No production code changes here, so I still need to check that landscape already produces a two-column grid. I also need to confirm the qualifier does not carry over into other tests.